The WeWork auth policy no longer lines up with the current auth layer. The policies are moving onto a common generic base that is typed by result, and the WeWork processor's contact-picking entry point has changed. Because of that, the WeWork policy's contact picking no longer fits the processor it works with. I want it updated so that picking contacts through WeWork works again, and so that all policies stay consistent with one another.

Today AuthPolicyWeWork extends AuthPolicyBase("WW"). Its contact pick casts authHandle to WeworkLoginProcessor. If the cast fails, it logs "invalid wework processor for picking contacts" and returns, so neither callback runs. Otherwise it calls runWithActivity and there stores pickCallback. It then calls processor.pickContacts, passing the activity, sessionKey, openUserId, selectedOpenIds, itself as the ContactSelectionListener, and the optional success block. The WeChat and SSO policies are moving to AuthPolicy with a result type argument, AuthCallbackResult and SsoParam respectively. AuthCallbackResult and SsoParam are also losing their internal modifier. WeWork should follow the same pattern and use AuthPolicy<AuthCallbackResult>("WW").

The processor class in use now is probably WWLoginProcessor. Its contact entry point is pickContact(sessionKey, openUserId, selectedOpenIds, listener), and it takes neither an activity nor a success block. I keep the call inside runWithActivity so that pickCallback is still stored only when an activity is available. Before the call, I register the optional block through setOnSuccess, and only when it is non-null. I could pass the block some other way, but this keeps the success hook on the policy side, where the new base probably expects it. I still need to check that setOnSuccess exists on AuthPolicy and that it fires on a pick result, not only on login.

The null-processor path stays exactly as it is: logged and dropped. A test should check several things. A valid WWLoginProcessor receives the same sessionKey, openUserId and selected IDs. A non-null block is registered before the pick runs. A null block leaves any existing success handler alone. A handle of the wrong type invokes no callback.